The app can crash after a location lookup when the geocoded address has no district and no sub-admin area. The city name then ends up null and the app fails when it strips "市" from it. The lookup should store a usable city value, or an empty one, instead of crashing.

In the location callback, when `subLocality` is null the code overwrites `locality` with `address.getSubAdminArea()`. It does this even when that value is null, throwing away a locality that may have been valid. Later it calls `locality.replace("市", "")` to store "City", which throws when `locality` is null. So an address with no district and no sub-admin area turns a valid locality into null and crashes. An address whose locality was null from the start crashes the same way.

I want two small guards. First, fall back to the sub-admin area only when it is non-null, so the original locality survives. Second, write an empty string for "City" when `locality` is still null. I don't want to skip the write, because other code probably reads "City" and should get a defined value. The "District" value is still built by concatenating `adminArea + locality`, so a null can still show up there as the text "null". That is left as it is. A test should feed addresses with a null sub-locality and a null sub-admin area, with and without a locality, and check that nothing throws and what gets stored.